Under our Robolectric test runner, screens a test leaves open keep living after the test ends. Their windows stay attached, and their view models are never cleared, so coroutines they launched keep running into the next test. Failures from that leftover work can then surface in a later test and make it fail for reasons that have nothing to do with it. On a device the whole process dies with everything it runs. The end of each test should behave the same way, so that every test starts clean and is judged only by its own work.

Right now the runner's test lifecycle, ProcessEnd, only does cleanup on the process side in afterTest. It clears the Firebase instances, resets ConfigurationManager's configuration and the other process-wide state, and by reflection sets the ProcessLifecycleOwner's Handler to null and gives it a new LifecycleRegistry. Nothing touches the activities a test created. A test that launches a screen and never finishes it leaves the decor view registered in WindowManagerGlobal and the view model store intact. Work started in viewModelScope is never cancelled, and it can fail or emit long after its test is over.

The cause is that the runner has no idea which activities exist. So in beforeTest I register ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). Each activity is added to a list when it is created and removed when it is destroyed, so at the end only live screens remain. In afterTest I first remove every view still held in WindowManagerGlobal.windowViews, newest first and immediately, which stands in for the window teardown of a dying process. Then I walk the screens in reverse. For a FragmentActivity I recurse through supportFragmentManager and every childFragmentManager and clear each fragment's viewModelStore. After that I clear the activity's own viewModelStore, which cancels viewModelScope.

I am choosing this over the alternative the code suggests, which is driving each activity through a proper finish and destroy. A full destroy runs app callbacks that may throw or assume state the test has already torn down. A dead process runs no callbacks, and clearing stores is closer to that. Each view removal and each store clearing sits in runCatching, so one broken screen or view can't hide the real result of the test or block the cleanup of the rest. The list is cleared at the end, and the callbacks are registered again per test, because each test gets a fresh application.

Even with this in place, a coroutine can report a failure after its test has already finished. kotlinx-coroutines-test puts those into the ExceptionCollector's unprocessedExceptions, and the next runTest would then throw them as its own. Before each test I clear that list by reflection. It is an internal class, so if the library is upgraded this lookup needs checking, and it fails loudly if the field is renamed. I also need to check that WindowManagerGlobal and its windowViews accessor can be reached from test code under our SDK setup. No other file should need to change.

A test should pin down three things. First, a test that starts an activity whose view model launches never-ending or failing work, without finishing it, must not change the outcome of the next test. Second, after the end of the test, that view model's scope must be cancelled, including for a nested child fragment. Third, WindowManagerGlobal must hold no views from the previous test.